The compiled-query tests only check that successful queries give the same output as the interpreter. Nothing checks what happens when a query fails at run time. A compiled query should raise the same XPath error code as the interpreter for cases such as a bad cast, division by zero, fn:error, cardinality violations, an invalid element name, an unknown collation or a bad regex. Without that, callers who branch on error codes could behave differently in compiled mode without anyone noticing.

Today CompiledQueryTest's check helper prefixes each query with VARS and runs it against XML with PARAMS, and the comparison is about the output that both the interpreter and the compiled query produce. A failing query has no path through that comparison. I want a second helper that runs each query both ways and compares the error codes. In QueryTestSupport, checkError uses errorCode, which catches net.sf.saxon.trans.XPathException and takes getErrorCodeLocalPart. It first asserts that the interpreter really raises an error, so a query that unexpectedly succeeds can't pass vacuously as "null equals null". I compare local parts rather than messages, because message wording may fairly differ between the two paths while the code should not.

In the test class, checkErrors just reuses VARS and PARAMS so the queries read like the existing ones. Each query has to fail only at run time, driven by the external variables or the input, so the compiled path really has to handle the error. The set covers a failed cast ($s is "abc"), idiv by zero, a conditional error(), exactly-one and one-or-more on //num and //foo, a comparison between an integer and a string, a computed element name containing a space, a nonexistent collation URI, and an invalid regex "(".